When the first events fetch fails, the app gets stuck. Opening the events screen afterwards shows neither the list nor an error, and the home screen never tries again. Closing the events screen without the back key leaves its checks running. Subscribers are not told when a fetch finishes. A response with one bad record silently keeps an unsorted partial list. The wanted behaviour is this: a failed fetch is visible and retried, a closed screen stops checking, listeners hear when each fetch ends, and a malformed response yields no events rather than a truncated one.

Today EventsActivity only acts when JSONEncounteredError() is false. It either loads the list or calls slowLoad(), so a manager that already holds an error leaves the screen blank. The pending jsonLoopChecker is removed only in onKeyDown for the back key, so any other way of closing the activity leaves the handler firing and fetching. In EventManager, refreshData() returns early whenever m_jsonDataExists is false. After a failed fetch no data ever exists, so no later refresh can recover. The retrieval callback sets m_jsonErrorExists but never notifies m_listeners. parseData() catches the JSONException yet returns whatever records it had already built, skipping the sort.

I want the error branch in onCreate to call slowLoad() as well, so the existing checker shows the error dialog and fetches again, rather than duplicating that logic. I'll add onDestroy to remove the callbacks, because relying on the back key misses other exits. For refreshData(), dropping the guard entirely would allow overlapping fetches. Instead it should return early only when no data exists and the most recent background task has not reached AsyncTask.Status.FINISHED. That assumes m_backgroundTasks is never empty by then, which holds if the constructor always starts the first fetch. The callback should loop over m_listeners after setting the error flag. On a parse error, parseData() should clear the list so a bad record discards the whole response.

Tests should pin each case. The events screen opened after a stopped server shows a "Network Error" dialog and queues exactly one fetch. A destroyed screen queues nothing after a long idle. A response with a malformed middle record yields zero events. The home screen, probably through refreshData(), fetches again after a failure once the server is reachable. A subscriber hears exactly one update per fetch. The old partial-records test has to be inverted.